When a background colour is set on the search view, it currently paints the whole view, so the area below the search bar and suggestions turns opaque and hides the list beneath it. The wanted outcome: only the bar and the suggestion rows take the colour, and the rest stays clear so the content underneath remains visible.

MaterialSearchView is a vertical LinearLayout holding a horizontal bar (the back button and the EditText) and a suggestions RecyclerView. The bar is only a local variable in the constructor, so nothing else in the class can reach it. Any setBackgroundColor call on the search view goes to the inherited View method, which colours the outer layout's whole area. If the view is laid out taller than its bar and suggestions, that colour covers whatever sits under it.

I'll keep the bar as a final field and override setBackgroundColor so the colour goes to the bar and to suggestionsList only, never to the outer view. I prefer this to asking callers to find and colour the children themselves, because a setBackgroundColor call on the search view then does the right thing with no changes at the call site. One edge case: super's constructor runs before bar exists. If anything calls setBackgroundColor during that time, for example while applying a background from attributes, it would probably hit a null field, so that needs a look. A Robolectric test should check that the suggestions list shows while the user types and hides once a search is submitted.